The player screen misbehaves in several ways. Cached tracks are marked missing and reset whenever the device is off Wi‑Fi, even though their files are still on disk. The repeat button ignores the playlist's current mode. The saved shuffle mode is not restored. Sharing with no title or uri produces a bare "listening to" line. Leaving and returning to the screen can leak service bindings, stack progress timers, leave the time blink running, or lose the seek bar. A missing playlist can crash asset loading. Please fix these so the screen stays consistent across lifecycle changes.

The cache refresh task is the worst of these because it changes stored state. It sets allowCacheDownload from NetworkState.isWifi() and onWifi from NetworkState.isConnected(). Those two look swapped. Worse, every "exists" check is ANDed with allowCacheDownload, so off Wi‑Fi a present file counts as absent. The task then calls setCached(false) or setState(NONE) on entries whose files are still on disk, so offline playback loses its cache. I will make onWifi come from isWifi() and check file presence with isCachedFilePresent alone. Whether to download can stay with the logic that already reads onWifi. The task also reads this.activity.audioCacheService many times, and a disconnect can null it between two reads. I will read it once into a final local, cache, and use that local throughout.

Binding has two problems. onStart ignores the return value of bindService for the cache service. onServiceDisconnected clears cacheServiceBound even though the binding is still registered with the system, which will reconnect it. That can lead to a second bind and a missing unbind. I will store the bindService result in cacheServiceBound and leave the flag alone on disconnect; only onStop should clear it. For the audio service, bindPending is set as soon as onStart starts a bind. If onStop runs before onServiceConnected, serviceBound is still false and unbindService is skipped, which leaks the connection. onStop should unbind when either serviceBound or bindPending is set. The comment in onStart claims bindPending is reset only after a completed bind, which is no longer true, so I will reword it.

On the lifecycle side, onStop sets seekBar to null, but onStart never finds it again, so after a restart updateNowPlaying has no seek bar to work with. I will look it up again with findViewById(R.id.seekbar) in onStart when it is null. The progress updater reposts itself every 1000 ms. If the start path runs again while a callback is already queued, two loops run at once. Calling removeCallbacks on currentTimeView before postDelayed keeps it to one. The time blink should stop in onStop through stopTimeBlink(), and blinkTicker should be stopped in onDestroy when it exists, so nothing keeps ticking after the views are gone.

Several values ignore state they should read. The repeat indicator always starts its switch from RepeatMode.OFF, so each press computes the next mode from OFF. It should start from this.playlist.repeatMode, and fall back to OFF when there is no playlist or no mode. getPlaylistMode should read PREF_PLAYLIST_MODE from getPrefs() and convert it with ShuffleMode.valueOf. The existing null fallback stays for when nothing is saved. Asset path resolution dereferences this.playlist.folder directly. A null playlist should give a null folder, which already means the uri is used unchanged.

buildListeningText always wraps its result in R.string.listening_to, so an item with no title and no uri still produces the bare phrase. I will wrap only when the text is non-empty, and say in the doc comment that the result is empty in that case. Callers that share this text probably need a look to confirm they cope with an empty string.

Tests should cover these cases. A cached file that is present while off Wi‑Fi keeps its cached flag. A repeat press moves on from the playlist's actual mode. A saved shuffle mode comes back from preferences. Stopping before the service connects still unbinds. A start, stop, start sequence leaves one progress loop, no blink running, and a usable seek bar. An item with no title and no uri gives an empty share string.